The tab backgrounds in the pager screen get their corner radius from an icon resource id instead of a dimension. The rounded corners of the tabs should come from a real dimension meant for that purpose, so the radius is correct and can be tuned independently.

In styleTab, MainActivity builds a GradientDrawable rectangle for each tab. It passes IconIds.iconResource to getResources().getDimension() to set the corner radius. That id is named as an icon, not a dimension. Unless it happens to resolve to a dimen, the lookup either throws or yields a value unrelated to tab rounding. The rest of the method, including the colour choices from ResIds and the selected-state branch, is fine and stays as is.

I'll add a small DimenIds holder in app.res2, next to IconIds and ResIds. It exposes tabCornerRadius, set from R.dimen.charge_tab_corner_radius in a static initializer, and styleTab will read from it. That matches how the other id holders are used, so I'm not referencing R directly here. The IconIds import becomes unused in this file and goes away. Whether anything else still uses IconIds needs a look. The charge_tab_corner_radius dimen has to exist in the resources, probably as a new entry. A test should check that styling a tab does not throw and that the drawable's corner radius equals that dimen's resolved value.